The collage adapter in the frames package still holds and returns its items under the old collage resource type. Now that collage layouts are modelled as templates, it should hold and hand back template objects. That way callers get the layout data they actually need without converting.

CollageAdapter implements ResourceManager and keeps a List<CollageResource>. Its getItem(index) returns null while the list is null or empty; otherwise it delegates to List.get, which throws on an out-of-range index. The collage code has moved to template objects, so this adapter's element type is out of step with what the rest of the feature works with. I switch the import, the field and getItem's return type to CollageTemplate. I keep the null and empty guard and the out-of-range behaviour as they are. Wrapping templates inside the old resource type would only add a conversion layer, so I don't do that.

getResourceItem returns a ResourceItem, so CollageTemplate probably needs to be a ResourceItem for that path to still compile. I still need to check that. Whatever fills items, and every caller of getItem, has to move to the template type too. A test should confirm three things: getItem returns the same CollageTemplate instance it was given, it returns null for a null or empty list, and an out-of-range index still throws.